SlideShowView doesn't compile because its imports point at packages that no longer resolve. Those are the circular-image binding adapter, the image-frame binding, the drawable helper and the layoutInflater extension. The view should build and inflate its layout again without changing how the slideshow behaves.

Today SlideShowView pulls loadCircularImage from bindingadapters, ImageFrameBinding from databinding, and drawable/layoutInflater from extensions. None of these resolve anymore. It then inflates with ImageFrameBinding.inflate(layoutInflater, this, true). Other files in the module are already moving to app.extensions.layoutInflater and app.ui.binding. They also inflate through DataBindingUtil.inflate with an explicit layout id, so I will follow that pattern instead of looking for a static inflate on the generated class. The binding that resolves is ImageFrameBinding2. I alias it back to ImageFrameBinding, and drawable aliases app.ui.getDrawableResource, so the body of the class doesn't have to change.

The risky part is the layout id. I am passing R.layout.view_slide_show, and that layout has to be the one that actually generates ImageFrameBinding2. Otherwise the cast to the declared binding type fails at runtime. I still need to confirm that getDrawableResource has the same signature the old drawable call expected. A test should create the view and check that it inflates, with its children attached to this view.